When the focused index lies past the end of the primary navigation items, the screen observer resolves the wrong route. Usually it resolves nothing, so items in the second grid do not navigate. Indices beyond the primary list should select the matching entry in the secondary list.

In ScreenStateObserver, when the index `num` is past the primary items, the code computes `size2` as `list5.size() - num.intValue()`. It then looks that value up with `CollectionsKt.getOrNull` in `navigationModel4.primaryItems`, and only when the binding's `secondGrid` exists. With five items and index 7 that gives -2. `getOrNull` returns null for -2, so `navigationRouteModel` is never set. Even a non-negative result would point back into the primary list instead of the second grid. Both the sign and the list are wrong.

I'll reverse the subtraction to `num - size` so the offset counts from the start of the secondary items, and look it up in `secondaryItems`. I'll keep `getOrNull`, so an offset past the end of the secondary list still yields null safely. I'll also correct the comment to say the value is 2. A test should check that index 7 with five primary items returns the route of `secondaryItems[2]`. Another should check that an out-of-range index leaves the route unset.